The scheduler code is full of misspelled names: the scheduler cache's map and variables say "schelduler", the Quartz table helper's drop method says "Quratz", and other places have "Lanching", "uniquiueId", "dasourceName" and "method_name". These misspellings make the code harder to read and to search, and the drop method's misspelled name is part of its public signature. I want every one of them spelled correctly throughout the scheduler module. The table-drop method should become `dropQuartzTable`, to match `createQuartzTable`, and scheduling behaviour must not change in any way.

SchedulerCache keeps a static ConcurrentHashMap from scheduler name to SchedulerFacade. Its static initialiser creates the default facade from the configured app name and registers it. getSchedulerInstance returns the default entry for a null name and otherwise looks up the lowercased name. putSchedulerInstance lowercases the facade's name and skips it if the name is null. The removal method refuses the default name, and keys() returns an array snapshot. Throughout the class, the map is named scheldulerMap and the facade variables and the putSchedulerInstance parameter are named schelduler. It is a plain misspelling, and it makes grepping for "scheduler" miss these spots.

I am treating this strictly as a rename. I will not fold in any behavioural cleanup, even though the code has some odd spots. Any behaviour change should come as its own change, so that this one can be reviewed as purely cosmetic. In this class every renamed name is local to it. The map is private and the rest are a local variable and a parameter, so callers are unaffected. The only extra detail is the @param tag in the Javadoc, which has to match the new parameter name.

The same sweep touches other files, and those need more care. QuartzTableHelper.dropQuratzTable is public static, so renaming it to dropQuartzTable breaks every caller. SchedulerFacade's destroy path and the helper's own main method both call it, and I still need to search the rest of the project for any other uses. The isLanchingAtOnce renames in SchedulerManager and SchedulerFacade change only parameter names and Javadoc, so they do not affect callers. The same goes for dasourceName in SchedulerContainer, uniquiueId in SchedulerFacade and method_name in MethodTaskInvoker. After the edits I will search for every old spelling to confirm none remain, including in comments.

Since nothing is meant to change, tests should pin down the existing behaviour of the cache. A null name should return the default facade. Registering a facade with a mixed-case name and then looking it up by the lowercase name should find it. A facade with a null name should be ignored. Asking to remove the default scheduler should leave it in place. keys() should include the default entry. For the helper, a compile check across the project is the main guard. A test that calls dropQuartzTable with a blank datasource name should return quietly, as the current method does.